The Keeng hot-list screens for albums, videos and songs still call the old KeengApiClient with its getListAlbumHot/getListAlbumNew style methods, and they use the module's own ListItemAnimator. The rest of the module is moving to the KeengApi client and to the shared list base fragment. These screens need to move with it so they load the same hot and new endpoints through the current API. Their recyclers should also use the standard animator, so the old client and the custom animator can be retired.

AlbumHotListFragment picks its endpoint in requestData from listType. When it is 0, which is also what a missing "type" argument reads as, it asks KeengApiClient for the hot albums. Otherwise it asks for the new ones. Both calls take currentPage, numPerPage and a response/error callback pair. After building the MixedModelAdapter and calling setupRecycler, the fragment installs a ListItemAnimator on the recycler. The video and song hot-list fragments follow the same pattern, so all three need the same edit.

I'm switching the calls to KeengApi's getHotAlbumList and getNewAlbumList. They take the same arguments in the same order and return through the same callbacks, so onHotResponse, onHotError, onNewResponse and onNewError stay as they are. The listType branch and its default also stay as they are. For animation I'm using androidx DefaultItemAnimator instead of keeping the custom one alive. It is the framework's stock animator and removes a module-specific dependency. The alternative would be moving ListItemAnimator into the new structure, and that keeps code we don't need. Inserts and removes will look slightly different, which is acceptable.

I still need to check that KeengApi really exposes the hot/new album, video and song methods with these signatures. I also need to check that currentPage and numPerPage come from BaseKeengListFragment, which declares both with 1 and 20 as defaults. Before deleting KeengApiClient and ListItemAnimator, any other callers of either need a look. A test should confirm that listType 0 and a missing type both hit the hot endpoint, that any other value hits the new one, and that paging parameters pass through unchanged.